The vessel detail screen does not show what the app knows about a vessel. The ship type chip has the wrong text and misses its colour. The second speed field reads "-", and "last update" reads "-", even for a vessel the app has just heard from. The screen should show the vessel's actual type, with the matching chip colour and readable text colour. It should show its recorded top speed in knots, and the time its last report was received. That way the screen agrees with the vessel data the rest of the app uses.

VesselActivity fills in the detail views from a Vessel looked up by MMSI. Three spots read the wrong fields. The ship type block reads `vessel.shipType` in three places: the six-value check for a custom colour, the switch that picks `bgColor`, and the text colour test. `Vessel.boatTypeText` also gets `shipType`. The speedAvg view reads `averageSpeed`. The last-update view reads `lastUpdate`. The rest of the app now probably fills `boatType`, `maxSpeed` and `lastReceived`. The new tests set exactly those, so the detail screen ends up showing defaults or nothing.

I plan to point every read at the fields that actually carry the data, and leave the display rules alone. I could keep the old fields alive and copy values across inside Vessel, but that leaves two names for one fact, and they will drift again. It is cleaner to have the screen read the same fields everyone else writes. I also keep the layout ids such as `vesseldetail_speedAvg` as they are, because the tests look views up by those ids. That means the view named for an average now shows the maximum. The comment above it still talks about an average, and that wording probably deserves a follow-up.

The edge cases stay as they were. Only types 3, 15, 21, 9, 10 and 11 get a custom background. Types 10, 3 and 15 get white text and the other three get black. Any other type keeps the layout's chip style but still gets its text. The speed check is `>= 0`, so 0 prints as "0 kn" and only a negative value gives "-". A null `lastReceived` gives "-". Heading still shows "-" when it is not above 0.

A test should build a vessel with `boatType` 10 and check that the chip reads "Cargo Ship", with background 0xFF5959FF and white text. With `maxSpeed` 14 the speedAvg view should read "14 kn". A `lastReceived` of now should make the last-update text start with "Today, ". Opening the screen for an unknown MMSI should leave the views at their defaults. Whatever else still reads `shipType`, `averageSpeed` or `lastUpdate` elsewhere in the project needs a look, so the rename is consistent.